If I tap submit on the stock detail step and then navigate somewhere else before the server answers, the app can crash when the reply arrives. Instead, a late successful submit should still save the record, show the success toast, and open the Infra Detail screen with its title set.

In the success branch of the submit callback, after the fragment builds the next fragment, it calls the fragment's own getResources() to fetch R.string.infra_Detail. It uses that string for both duplicateFragClickCheck and the title. By the time the answer comes back the user may have left the step, so StockDetailFragment is probably detached. Fragment.getResources() then throws, because it needs a host, and the rest of the branch, including loadFragment, never runs. Everything around these two lookups already goes through mStockCtx, cast to AppDashboardActivity. So the simplest consistent fix is to read the string from mStockCtx.getResources() as well, which does not depend on the fragment being attached. I'd rather do that than add an isAdded() guard, because a guard would drop the navigation the user expects after a successful submit.

The test should hold the network answer, tap stockDetailSubmitBtn, and switch menu items. Then it should release the answer and check three things: the success toast, the record's status set to true, and titleTv reading "Infra Detail". Other getResources() calls in the same callbacks may need the same review.